The image-loading code for story slides is hard to follow because of how its variables are named. The variable called the full image actually holds the small, low-quality quarter-size URL. The one called the thumbnail holds the full-size, quality-100 URL. The comment repeats this mix-up. The timer delay in the slide progress loop is called a timeout, but it is really the polling tick. Please make the names and comments match what each value is, so the code reads correctly. What users see must stay exactly the same.

In the slide setup, `contentfulMediaUri(mediaUri, 4f, true, 50)` builds the quarter-size, quality-50 URL, but it is stored as `fullMediaUri`. `contentfulMediaUri(mediaUri, 1f, true, 100)` builds the full-size, quality-100 URL, but it is stored as `thumbnailMediaUri`. The comment above them says the same inverted thing. At the call to `GlideImageLoader.loadWithThumbnail`, the "thumbnail" variable goes in the first URL slot and the "full" variable goes in the second. So the full-size image probably ends up as the main load and the small one as the thumbnail preview. The behaviour looks right; only the labels are backwards, which invites someone to "fix" the call order and break it.

My plan is to swap the names so each variable describes what it holds. I also swap the two arguments at the call site so the same URL still lands in each slot. I rewrite the comment to say the full image is full display size at quality 100 and the thumbnail is a quarter of that at quality 50. The `.toString()` moves with the values: the small URL becomes a string where it is declared, and the full one is converted at the call. Both slots still receive strings. I could instead leave the names and only fix the comment, but that keeps a trap in the code.

In the progress coroutine, `timeoutMs` is `delayMilliseconds / 100`. It is used both as the `delay` between polls and as the amount added to `pauseTime` on each paused tick. Nothing times out, so I rename it `tickMs`, which also fits the existing comment about ticks. Nothing else needs to change. A test, if one exists, should check that the full-size quality-100 URL goes to the main slot and the quarter-size quality-50 URL goes to the thumbnail slot. That pins the behaviour across the rename.